The chart data response handler decodes the Base64 payloads for request types 3, 6, 7 and the feed response by passing a bare literal 0 as the decoding flags. Anyone reading it has to know that 0 is the default mode. I want every one of these decode calls to state the intended mode by name, so the code shows its own intent. Behaviour must not change: the same payloads decode to the same bytes, and the ATR, incremental, type 7 and feed parsing stay exactly as they are.

In the response handler, each branch takes a string out of the JSON response and decodes it with Base64.decode. Branches 3, 6 and 7 read from "resData". The feed branch reads from "Data", or from an empty string when count is not positive. Each call passes the integer 0 as the flags argument, and the resulting byte array goes into a ByteReader for parsing. The code is not broken. The flags value is just a magic number, so a reader can't tell whether default decoding was chosen on purpose or whether a URL-safe or no-wrap variant was meant. Four copies of the same literal also make it easy to change one and not the others.

I'll swap each literal 0 for Base64.DEFAULT. That constant is probably 0, which would make this a pure readability change with identical decoding. I still need to confirm that the Base64 class in use is the platform one that defines DEFAULT with that value, and not some helper class with different semantics. Other options would be a local constant or a shared helper that wraps the decode. The named constant that already exists is clearer and adds no new indirection, and the four calls stay visibly parallel.

The empty-string case in the feed branch is unchanged. It still decodes to an empty array, and the reader is never read when count is zero. No other files need to change. A test should check that representative payloads for types 3, 6, 7 and the feed path still decode to the same bytes and parse to the same results as before, including a feed response where count is 0.